When a new responsibility area is saved from the creation dialog, any insert into the database that fails is only printed to the console. The dialog still reports "保存成功!", records the operation in the log and closes. The user then believes the area was created in full when it may be missing some or all of its permission objects. A failed write should stop the save and show the user "保存失败!". The dialog should stay open, and nothing should be logged as a successful creation. Rows written before the failure may remain.

Right now `createResponsibility` builds an INSERT for each selected `PermObject` and calls `DataClient.RTDBSql` in both branches. It catches `MidLayerAccessException`, prints the stack trace and goes on to the next row. `modifyResponsibility` opens a handle with `RTDBOpen` and calls it, and it has no way to learn that anything failed. The confirm handler therefore always shows the success message, calls `DataSource.recordOperationInformation` and then `super.confirmActionProformed`. The root cause is that the exception is swallowed at the lowest level.

I'll keep the `printStackTrace` and rethrow in both catch blocks. I'll declare `throws MidLayerAccessException` on `createResponsibility` and `modifyResponsibility`, and catch the exception in the confirm handler. There it shows "保存失败!" and returns before the success message, the log call and the dialog close. I could collect errors and keep inserting, but that would still leave a partial save, and the user couldn't tell which rows made it. Stopping at the first failure matches what the wizard's modify path is being changed to do. I'm not adding rollback, so rows already inserted stay written. The comments in `createResponsibility` and `modifyResponsibility` need to be updated to say a failed insert now stops the save. The main-frame refresh after the inserts probably only happens once the inserts succeed. I still need to check whether the `RTDBOpen` handle is ever closed on either path, because the early exit could leak it.

A test should make `RTDBSql` throw on the first row and on a later row. In both cases it should check that no further inserts run, that the failure message appears instead of the success one, that no operation record is written and that the dialog stays open. On the success path, behaviour should stay the same as before.